The PRAD TDC beam code names the edge-beam (rive) cross-section things "Geralt". That covers the tree leaf over the COUPEPOUTRETDCRIVE list, its editor panel, the field in BranchPoutres, and related buttons, checkboxes and comments. The data model and the rest of the domain already call these rives, so "Geralt" is an unclear name that makes the code harder to read and search. The code-level names should say rive/rives everywhere instead. Behaviour, tree structure, dependencies, resource keys and displayed labels must stay exactly as they are.

Today BranchPoutres holds a field leafCoupesTransPoutresGeralt of type LeafPoutresCoupeTransGeralt. The PRADTDC subclass fills it from getCOUPEPOUTRETDCRIVE(). The dependency setup makes the courantes leaf depend on it and on the longitudinal cut, and makes the Geralt leaf depend on the longitudinal cut whenever it is non-null. The leaf wraps a List<CoupePoutTDCRIVE> and is edited by PanelPoutresCoupeTransTDCGeralt. LeafPoutresCoupeTransCourantes checks instanceof LeafPoutresCoupeTransGeralt to push rives into its panel. The model types already say RIVE, so only the Java names disagree with the domain. That is the whole problem: naming, not behaviour.

I will do a pure rename to Rives and Rive. The leaf class becomes LeafPoutresCoupeTransRives and the panel class becomes PanelPoutresCoupeTransTDCRives. The field in BranchPoutres becomes leafCoupesTransPoutresRives. The "Geralt" wording in the BranchPoutres comments, including the PPE javadoc, becomes rive. The same cleanup covers PanelPoutresCoupeTrans (the add-rive button and its javadoc) and PanelArmaturesPassivesGroupesPRAD (its checkbox, its constant, its update method and its card panel).

I deliberately keep the strings as they are. That means the I18n key "CoupeTransPoutresGeralt" and the doc keys like "PoutreCoupeTrans.AddPoutreGeralt" and "ArmaturesPassivesGroupesPRAD.GeraltIdentiques" stay unchanged. The card-key value "Geralt identiques" also stays, even though its constant becomes RIVES_IDENTIQUES. Renaming those would mean touching resource bundles and risking missing labels or a card lookup mismatch for no functional gain. Doing the class renames everywhere at once is the only workable scope, because the instanceof check in the courantes leaf and the casts to the panel type must follow the new class names or the code won't compile.

Nothing else in the logic changes. The PRADTDC branch still builds the rive and courantes leaves together, so the unconditional addDependency on the rive leaf inside the courantes null-check stays valid. PPE and the other branches still never set it, which is why its own dependency stays guarded by the null check. I still need to search the project for other references to the old class names, for example other branches, tests or reflection-based lookups.

A test should pin down three things. In a PRADTDC tree, a change on the rive leaf still reaches the courantes leaf's updateRives. A CoupeLongitudinalePS change still reaches updateCoupeLong on the rives panel. The displayed labels still resolve from the unchanged keys.